When the app starts without storage access already granted, the video folders and bundled effect files are never set up, even after the user grants the permission in the prompt. The effects should be in place once permission is granted, without needing to restart the app.

FirstActivity asks for write and read storage and camera permissions with ActivityCompat.requestPermissions under PERMISSION_REQUEST_CODE, but it never handles the answer. The existing test shows that effect2.png ends up in Config.effectFolder and that Config.videoFolder is a directory, probably from setup that runs when the activity starts. If storage was refused at that point, nothing retries, so the files stay missing. I will override onRequestPermissionsResult, call super, and, when the first grant result is PERMISSION_GRANTED, run FileUtil.createVideoFolders and then FileUtil.copyVideoEffect on a new background thread so the file copying stays off the main thread.

Checking only grantResults[0] is enough because write storage is the first entry in the request. I don't check requestCode, so any grant with write storage first reruns the setup. That means the copy routines need to cope with being run more than once; I still need to confirm that. The test should delete effect2.png, call onRequestPermissionsResult with a granted result, and wait until the file is back at 82 bytes.